Editing a group chat's name and photo fails quietly in several ways. If resizing a chosen or captured photo fails, the screen still shows the image and may later upload a stale file from an earlier pick. A failed photo upload or a failed group update gives the user no message at all. Taking a photo with the camera depends on a helper from an unrelated screen. A parse error while loading members leaves the loading indicator on screen. Every one of these failures should be clear to the user and leave the screen usable.

Today `saveResizedPhoto` swallows every exception, and its own comment admits that callers cannot tell whether the file was written and that a file from an earlier pick may still be there. Both photo paths in `onActivityResult` then build a `File` pointing at the fixed `Oorth/photo.jpg` and carry on as if it were fresh. A failed decode or compress therefore shows the new image in `photoView` while the bytes on disk belong to a previous photo, or to nothing. The stream is also only closed on the happy path, so a failing `compress` leaks it and leaves a half-written file.

I want the file's presence to mean success. I'll put the close in a `finally`, and in the catch I'll delete the target file under the Oorth folder. Callers then check `exists()` after the call. I prefer this to changing the return type or rethrowing because both call sites already wrap the work in try/catch blocks that clear the view. Throwing an `IOException` when the file is missing, after setting `photoFile` to null, sends the failure into those existing handlers. Nulling `photoFile` matters, because otherwise a later save could still upload whatever was picked before. I'll update the method's doc comment to describe the new contract.

The camera branch (request code 5) has its own problem. It takes the file from `imagePicker.f()`, turns it into a content URI through `GetVerifiedActivity.getImageContentUri`, and resolves that back to a path with `App.getRealPathFromUri`. That round trip through another screen's helper is fragile. `photoFile` is also set to the raw camera file rather than the resized copy. I'll read the path straight from `photoUri`, which is probably the output URI handed to the camera intent; I should confirm it is always set before this result arrives. I'll also point `photoFile` at the resized `photoPath` only after checking that it exists. Once that is done the `GetVerifiedActivity` import is no longer used. The camera catch should also show a "Tidak dapat memuat gambar" toast, so the user knows why the image didn't appear.

In the upload callback, the success branch writes the four URL fields and calls `updateGroup` directly from the network callback's thread. The error branch beside it already uses `runOnUiThread`. I'll parse the first `awsUrl` entry where it is now, then set the fields and start `updateGroup` inside `runOnUiThread`, so the request queue and any UI it touches run on the main thread. The `Throwable` catch and the `IOException` failure callback currently only call `toString()`. Both will post an "Upload foto gagal!" toast. The `onErrorResponse` of the group update will show "Gagal menyimpan perubahan!" for the same reason.

When loading members, a `b_2` parse exception skips `loadingIndicator.hideDialog()`, and the comment says so outright. I'll hide the indicator in the catch as well and reword the comment. I should check whether `hideDialog` tolerates being called when the dialog is already gone, in case another path also hides it.

A test should pin down a few things. If the resize fails, no `photo.jpg` remains, `photoFile` is null, and the view is cleared, even when an older `photo.jpg` existed beforehand. A successful camera capture leaves `photoFile` pointing at the resized file. A simulated upload failure, whether an IOException or a malformed response, and an update error each show their toast. Finally, a malformed member response leaves no loading dialog on screen.